The "show the loading dialog" message code 2001 is written as a bare literal in many screens, at both the send and the handle side. This includes LibraryInfoUI. Nothing ties a sender to its handler, and a typo would fail silently with no dialog shown. The code should be named once and shared, with no change to behaviour.

In LibraryInfoUI, the handler switch treats 2001 as "show mDialog with the String in msg.obj". The launchProgress callback of the library-info request sends 2001 with the loading string. Other activities and TabMineFragment use the same literal for the same purpose, and SpokenUI also uses it for network-error text. The value lives in a shared common package, and I reference it from there as Constants.MSG_ID_SHOW_DIALOG. A private per-class constant would keep the number scattered and would not make it a single shared definition. Its value must stay 2001, because this is a pure rename. It also has to be a compile-time constant, or the switch case will not compile. Nearby codes 2002 and 2005 stay literal for now, and that is probably worth a follow-up.

Each touched file needs the import of the common package's Constants class. TabMineFragment also refers to Constants, so I still need to check that it can resolve the class. Some callers use sendEmptyMessage, which leaves msg.obj null, and mDialog.show receives that null just as it does today. A test should check that sending the constant still opens the dialog with the given text.